Three test classes each carry their own copy of the host setup: a fake contacts provider (two slightly different ones) and the "grant every permission the repair check asks for" routine. The copies have started to drift, so the suites no longer agree on who the host's contacts are. Please have the tests share one set of contacts and one permission setup. Also, the call-rules test only ever rings a known contact. It should also check that a number not in the contacts gets the default theme and no caller name.

The call-rules test defines its own nested contacts provider. It answers only a phone-lookup query whose last path segment equals NUMBER, and returns one row whose display-name column is "Alice Rules" and whose other columns are "1". For any other number it returns null. ApplyThemeTest has a different provider with a three-person PEOPLE table. ShareLinkTest has a grantAll helper, and ApplyThemeTest's setup repeats the same permission grants inline. These are separate copies of the same host. They already differ: the ShareLinkTest helper writes the notification-listener entry as a hand-built package string, while ApplyThemeTest builds it from a ComponentName. Fixing one copy leaves the others wrong.

I want one home for all of this in TestSupport, which already holds the shared theme server and the wait helpers. It gets a grantAll(Application) and a Contacts provider built on the PEOPLE table. A phone-lookup path matches only the person with that number. Other queries return everyone, and the data1 and contact_id columns carry the number and index + 1. ApplyThemeTest and ShareLinkTest then drop their copies and call the shared ones. The call-rules test registers TestSupport.Contacts under ContactsContract.AUTHORITY instead of its own class. I also drop the imports that were only there for the nested provider.

I considered keeping the nested provider and just renaming its caller, but then the suites would still disagree about who the contacts are. Instead I derive the test's constants from the shared table. CALLER becomes PEOPLE[0][0] and a new CALLER_NUMBER becomes PEOPLE[0][1], so changing the table cannot silently break this test. The ringing number can no longer be fixed to NUMBER, because NUMBER is not Alice's number in the shared table. So videoOfRing takes the number as a parameter and uses it for the RINGING, OFFHOOK and IDLE states alike.

That parameter lets me add the missing case cheaply. Ringing NUMBER, which is not in the contacts, should still show the default theme rather than Alice's own file. This is the case I most want pinned down: a per-caller theme must not leak to unknown callers. The caller-name assertion inside videoOfRing now expects CALLER when the number is CALLER_NUMBER and an empty string otherwise. The empty string is my reading of what the overlay shows for a stranger; the first run will confirm it. One edge I still need to check is that NUMBER, defined higher in the class, really differs from all three PEOPLE numbers. If it matched one, the "not a contact" assertion would be meaningless.

Two other points need a look. First, the shared provider returns a name for every column except data1 and contact_id. The old one returned "1" for non-name columns. I must check that the call-show lookup reads only the display name and nothing like a lookup key. Second, the ContactsEntity inserted for Alice must still match the shared provider's Alice. I need to verify which fields link the stored entity to the caller and that they fit contact_id 1 and Alice's number, not the old "Alice Rules" data.

The remaining sequence keeps its meaning but now rings CALLER_NUMBER explicitly. The caller's own theme comes first. Once that file is deleted, the default theme returns. Once the default is deleted too, no call show appears. After all this, ApplyThemeTest's setup and ShareLinkTest's callers should use TestSupport.grantAll. Both suites should still pass with the shared provider's lookup behaviour.